Several view models and the receipt activity import types under misleading aliases. `QuickBookUseCase` is renamed to `HistoryRepository`, and `QuickBookHistoryReceiptUiState` is shortened to `UiState`. In some files `SelectCouponModel` appears as `Price`. Anyone reading these classes is pointed to a repository or price type that does not exist. Please have each file refer to these types by their real names so the code says what it uses. Behaviour should not change.

Right now `QuickBookReceiptViewModel` takes three constructor parameters typed as `HistoryRepository`. That is only an import alias for `ticket.QuickBookUseCase`. The receipt state is built and copied as `UiState`, which is really `QuickBookHistoryReceiptUiState`. The cancel-reason reset does a `compareAndSet` loop that casts to `UiState` and calls `copy(showSelectCancelReasons = null)`. These aliases hide what the types are. "HistoryRepository" suggests a data layer that isn't there, and "UiState" is too generic next to the separate ticket `uiState` flow in the same class. The same aliasing shows up in the parking-lock, extend, pending-payment and booking view models, and in the receipt activity. In that activity, `QuickBookReceiptAction` is also aliased to `ReceiptActionLambda`, which is also the real name of another type in the same package.

The fix is purely at the import level. I drop the `as` clauses and write the real type names at every use site. I considered keeping the aliases and renaming them to something better, but a plain import gives the clearest result. Parameter names such as `historyRepository` stay for now, because renaming them could ripple into injection code I would have to check. I am leaving the `ReceiptActionLambda as ReviewActionLambda` alias alone, since it names a different type. The risk is two types clashing by simple name once the aliases are gone, so I will confirm each file still compiles. No test is needed beyond a successful build, because runtime behaviour is identical.